On Android 13 and later, reminders never appear because the app never asks for the permission to post notifications. Starting the main screen creates the channels and asks only for the existing alert permission. The start-up flow should also ask to post notifications on those versions, so users actually see their reminders.

Right now AlertSettings.createNotificationChannels creates the channels through AppUtils, refreshes its granted state, and requests only its own permission, and only when that is missing. From API 33 the system also needs POST_NOTIFICATIONS at runtime, so channels alone do nothing there. I'll keep this single start-up entry point rather than add a separate request somewhere else. When SDK_INT is at least 33 and POST_NOTIFICATIONS isn't granted, I'll request both in one call with the same requestCode. That way the answer still reaches BottomSheetActivity.onRequestPermissionsResult and the user sees one combined prompt. Otherwise the old branch stays as it is. That handler probably needs a look, so it copes with an extra entry in the results array.

On the test side, the existing RemindersTest check that channels exist when Main starts should also assert that the last requested permissions from Main include POST_NOTIFICATIONS. This assumes the Robolectric run targets API 33 or higher. That's probably worth confirming, or the new assertion would fail for the wrong reason.